The static flag on the home screen activity, `checkbookhistory`, says nothing about what it tracks: whether the bookmark or history list was opened from the home screen. That makes the list adapters hard to follow. It should get a self-describing name, and behaviour must stay exactly the same.

Today `checkbookhistory` is a public static boolean on the home screen activity. `openList` sets it true before starting `BookmarkHistoryActivity`. The browser activity sets it false before opening the same lists from its menu. Both list adapters read it when an entry is tapped. If it is false, they only finish, so the caller picks up the stored URL. If it is true, they start `BrowserActivity` first. The Javadoc already explains this meaning, but the name hides it. I'll call it `listOpenedFromHome`, which matches the true case exactly.

Because the field is public and static, every reference has to be renamed together. That means the home screen, the browser menu handler, and the click and dialog paths in both adapters. The comments that mention the flag need updating too. I'll keep the redundant else-if checks as they are so this stays a pure rename. A compile that succeeds with no leftover references confirms the rename. The existing flows (list from home opens the browser, list from browser returns to it) should behave unchanged.